The class that represents a player's learned skill is called ShopItem. Nothing about it relates to shops: it holds an ItemType2 info, an id, a rank, a cooldown (timeMillis, updatedAt, owned) and a title, and it is what fills the hotbars and the skill bar. The name misleads anyone reading the hotbar, auto-play or skill-use code, and it makes the shopItems vector look like merchandise. The class should carry a name that says it is a skill, and every field, parameter, cast and test that uses it should agree. Behaviour must not change.

Today GameScreen types its hotbar arrays as ShopItem: hotbarSlots, hotbarSlotsAlt, quickSlots and skillBar. currentSkill, pendingSkill, useSkill, tryUseSkill and queueSkill use the same type. restoreHotbar and the related loaders fill these arrays by casting elements of GameState2.getState().shopItems to ShopItem and matching on info.kind. The sort loop orders that vector by info.id. The click handlers for 11120, 11121 and 12004 cast their payloads to ShopItem before putting them in slots or using them. Nothing in this code treats the object as something to buy. It is a skill with a kind, an id and cooldown state.

The fix is a plain rename of the class to Skill. Skill is also the word the code already uses in its local names (skill, skillItem, useSkill) and in the labels the tests pick, such as "Skill 2". I'm renaming only the type. I'm leaving the shopItems vector and the mapRenderer field alone, even though they are just as misleading. Renaming those would touch GameState2, GameCore and GameChar, which is a wider change. I can do it separately once the type name is settled. Local variable names like shopItem in AutoRouter can also stay for now. They compile fine and only read a little oddly.

Because this is a type rename in Java, the compiler is the main safety net. Every declaration, array allocation such as new Skill[10], cast and method signature has to change together, or the build fails. The class file itself moves to the new name, with its fields unchanged. Other places need the same edit: ItemType2.items, ItemRegistry2.register and find, AutoPlayManager.stampFlag, and AutoRouter's isReady and findBestEntity, which reads GameScreen.hotbarSlots and hotbarSlotsAlt directly. The CombatTest import and its local array type also change. Other files probably reference the class too, so I'll search the whole project for the old name, including string mentions and comments, and fix them.

There are a few edge cases. The casts out of shopItems are unchecked at compile time, so any code that puts something else into that vector would only fail at run time. The rename doesn't change that risk, but a missed cast elsewhere would show up as a compile error rather than a silent fault, which is good. Reflection or serialized class names would not be caught by the compiler. The saved hotbar stores info.kind bytes, not class names, so persisted data stays compatible. Identity comparisons, such as slot != GameChar.myChar().mapRenderer and the hotbarSlots[i] == spellObj clearing loop, depend only on object identity, so the renamed type behaves the same.

Behaviour stays identical. Hotbar layout, the default fill of up to 10 slots from the skill list, the one-slot-per-item rule in 11120 and 11121, and the map 112/113 arenaTeam gate in tryUseSkill and queueSkill are untouched.

For tests, the existing CombatTest flow is the right guard. It picks "Skill 2", assigns it to slot 3 and asserts that hotbarSlotsAlt[2].title equals "Skill 2". It then keeps a reference to the Skill[] array across a re-login and character choice. That exercises restoreHotbar, the menu handlers and the array typing end to end. A clean compile of the whole project plus this test passing should show the rename is complete. A check that ItemRegistry2.find returns the same instance that was registered would cover the registry path.